The response model classes for system messages, user messages, user detail and feed articles carry a public setter for nearly every field, though these objects are filled from server responses and only read afterwards. That boilerplate bloats the classes and lets app code quietly change parsed data. The models should be read-only, keeping their getters, with behaviour unchanged.

In the nested item class of MessageSystemListResult, fields such as messageType, acceptOrderStatus, giftNum, protectUserId and protectSmallHeadImgUrl each have a getter and a plain setter. The same pattern repeats in SnsArticleItem, UserDetailResult and MessageUserListResult. The objects are probably built by a JSON library that writes fields directly, so the setters look unused. The alternative of making fields final with constructors would be a larger change and could break deserialization. Dropping only the setters is smaller and keeps the getters that callers read, including unchanged accessors like getTitle and getGiftLogoImg.

Before removing them I still need to search the project for any caller of setMessageType, setGiftNum and the rest, for example adapters that flip a status locally, and check whether the parser is configured to use setters rather than fields. Some setters in other classes seem to stay, such as the one next to getIsFollow, so I should keep any that are genuinely called. A test should parse a sample system-message response and check that every getter still returns the expected value.